Add test coverage for the case where a server's object model is newer than the client only in its second part, for example 2.8 against a client on 2.7. When logging in to such a server, the version sync dialog should offer an "Upgrade Client" button. Nothing checks this today, so a regression could go unnoticed.

The existing tests in LoginDialogTest start a SingleServerLoginDialog against the ServerStandIn, wait for a VersionSyncDialog window, dispose it, and then check that the login failed. None of them looks at what the sync dialog offers. I want a test that sets _server.objectModel to "2.8.0", a minor-only bump, and asserts that an "Upgrade Client" button exists. I judge that from the button label because the user sees that label, and it avoids reaching into the dialog's internals. The check is a small recursive walk over getComponents that matches JButton text. It runs on the EDT through invokeAndWait and stores the result in a one-element array.

Closing the dialog is the tricky part. If I dispose it once before the modal wait inside the login has started, the login never sees the close and the test thread hangs. So I keep disposing on the EDT and sleeping briefly until the login FutureTask is done. I make the assertion only after that, so a failed check still lets the login thread finish. No production code changes here. The test pins down the offer for a newer second part, and whatever decides that offer should probably be checked if the test fails.